The task coupon list fragment still calls the shared view model through Java-style getters for the timestamp event and the task coupon LiveData. The view model's API now exposes these as Kotlin properties, so the fragment must be brought in line to compile against it.

Right now TaskCouponListFragment reaches the shared view model through getTimestampEvent() and getTaskCouponLive(). It posts the current time from the adapter's all-done callback and from onResume to ask for fresh coupons. It also observes the coupon LiveData to feed the adapter and to toggle the empty-state and footer adapters based on AppSession.hasUserToken(). The shared view model probably now declares these as Kotlin properties. Other files are getting similar accessor cleanups, such as earnProfitFlow, so calling the old getter names no longer matches the API.

The fix is to use the property names timestampEvent and taskCouponLive directly. I keep the behaviour identical: the same postValue of System.currentTimeMillis() in both places, and the same observer body and viewLifecycleOwner. I am not adding a compatibility getter on the view model, because that would keep two names alive. Other callers of these getters still need a look so they are migrated too. A test only needs to pin down that onResume and onAllDone still emit a new timestamp and that coupon updates still reach the adapter.